Several local variables across the app have names that mislead or say nothing. In PontoDetail, a local source item carries an "m" member-style prefix. Elsewhere, names like record1, s, stringData, languages, todo and l do not say what they hold. Rename them so the code reads clearly, with no change in behavior.

In PontoDetail's setup, the local holding the lesson video's source item is called mSourceItem. The "m" prefix conventionally marks a member field, so a reader may assume it is instance state when it only lives inside this method. The value comes from ponto.video.getSourceItem(). If it is null, ponto.video.initSourceItem() is called and the value is fetched again. It is then passed to OfflineContentManager.getOfflineContentManager. I am renaming it to sourceItem and doing nothing else. The null check, the lazy init and the arguments to the manager all stay as they are.

The same cleanup covers the other activities and fragments. In Planos the MergedObject field courses becomes plans, so every use of that field must move with it. No test is needed beyond checking that everything compiles and that the offline download still gets created for a lesson whose source item starts out null.